In the disease label list, tapping an article whose type is neither "1" nor "2" opens the web view with a stale URL. That URL belongs to whatever article was tapped before. Every tap should open the URL of the article actually tapped, whatever its type.

The click listener in DiseaseLabelFragment reads getArticleType() into iscisouturl. When it is "1", ccouturl gets that article's articleUrl and some extra work runs inside a try/catch. When it is "2", only ccouturl is assigned. Any other type leaves ccouturl untouched. Because ccouturl is a field that outlives the click, the extras handed to NewWebviewActivity then carry the previous article's URL, or nothing on a first tap. The existing comment even documents this as behaviour.

I want the fallback branch to cover every type other than "1", not only "2". The simplest fix is to turn the "2" check into a plain else, so every tap assigns getArticleUrl() of allNewsBeanList.get(pos). The "1" path stays as it is. I also reword the comment so it matches the new behaviour.

This still calls equals on iscisouturl, so a null type would throw before reaching either branch. That probably deserves a separate look. A test should tap a "1" item, then an item of another type, and check that the second launch gets the second item's URL.